Opening the chat list fragment fails with a "Missing required view" error for refresh_layout. The layout has a single swipe-refresh view, srl_all, but the binding also looks up a second one that the layout lacks. Callers use both srlAll and refreshLayout. The screen should inflate again, and both names should keep working.

Today FragmentChatListBinding.bind finds rvConversations, srlAll and tvNoData. It then looks up R.id.refresh_layout as a second SwipeRefreshLayout and breaks to the missing-id path when that lookup returns null. The layout only has the srl_all refresher, so that lookup fails and bind throws NullPointerException naming the missing id. The refreshLayout field is the problem: it expects a view that does not exist. One fix is to delete the field, but some callers probably still reference binding.refreshLayout, and I would have to find and edit each of them. Instead I'll keep the field as an alias. The constructor drops its fifth parameter and assigns srlAll to refreshLayout, and bind stops looking up refresh_layout. A comment on the field will say it is the same view.

Nothing else in this class needs the extra id. I should check the project for any other direct call to the five-argument constructor, because it will no longer compile. A test should inflate the layout and confirm that bind no longer throws. It should also check that refreshLayout and srlAll are the same instance, so refresh listeners and setRefreshing calls through either name reach the one view.